When the compression engine is handed a source file it cannot open, it reports "not a picture" rather than the actual read failure, which hides the real cause. Read errors should surface as themselves, and the tests should check output dimensions the same way.

Right now `compress` decodes the source twice by absolute path with `BitmapFactory.decodeFile`: first a bounds-only pass, then a sampled decode. As far as I know, `decodeFile` does not throw when the file cannot be opened. It just returns null and leaves `outWidth` and `outHeight` unset. That makes a missing or unreadable file look exactly like a non-image, and it ends up in the "not a picture" exception.

If I open a `FileInputStream` myself and pass it to `decodeStream`, an open failure comes back as a `FileNotFoundException`, which is already an `IOException` that `compress` declares. I'll put this in one small helper and use it for both passes so they behave the same. Try-with-resources closes the stream each time.

I could check `canRead()` up front instead, but that duplicates what opening the file already tells me. It would also not cover a file that vanishes between the two passes. The bounds pass still returns null by design, so the existing `outWidth`/`outHeight` check stays as the "not a picture" guard. The null-bitmap check stays for the second pass.

The test in this file should read the output's bounds through a stream as well, so the output is measured the same way the engine now reads input. It should keep asserting width at most 1080, height at most 1920, and a positive width. I'd also like a case that pins down that a nonexistent source raises an `IOException` other than the "not a picture" one.